Several main-screen test classes each carry their own copy of the same opening routine: skip the voice-switch question, launch the main activity from the home page, and wait for the greeting "我能查订单". The voice tests have a private openAnswered for it, and the panel, cards, background, timbre and smooth-image tests repeat it inline. The copies have already drifted; some grant the microphone permission and some do not. I want one shared way to reach a greeted main screen, used by every one of these tests, so a change to how the screen opens only has to be made once.

In the voice tests, openAnswered commits IntelligentAssistantShowVoiceSwitch as false to the default shared preferences so the voice question does not appear. It then builds IntelligentAssistantMainActivity with launch("homePage"), hands the controller to track, runs setup, and polls waitFor until chat shows "我能查订单". Four tests start from it: the heard-text case, the nothing-heard case, the quiet-ringer case, and the shaking case. The other classes do the same steps inline, and most of them also grant RECORD_AUDIO first.

Each copy is small, but there are many of them and they are not quite the same. That is the real problem. If the preference key, the launch extra or the greeting text changes, every class has to be edited, and the drift in permissions means some tests open the screen under slightly different conditions for no stated reason.

MainChatTest already supplies the static helpers these classes import: chat, launch and type. So the natural home for the opening routine is a static openGreeted there, next to launch. It takes the running test as its argument because track and waitFor are instance methods of AssistantTestSupport. I prefer this to a protected method on AssistantTestSupport. That base class is probably shared by tests that never open the main screen, and the helper depends on main-screen details such as the greeting text. Here, openAnswered goes away, its four callers use openGreeted(this), and the PreferenceManager import is no longer needed. The launch import stays.

Order still matters. The quiet-ringer test saves its voice-report preferences and sets the ring stream volume to 0 before opening, and the shaking test registers an accelerometer on the shadow sensor manager before opening. Both keep that setup ahead of the call, so the activity still starts with their state in place. The shared helper must only set the voice-switch key. If it cleared or rewrote other preferences, it would wipe out what these tests set. This class grants its own permissions in setup, including VIBRATE. The other classes drop their RECORD_AUDIO grant, so the helper probably grants it now, and a second grant here is harmless. I still need to confirm what openGreeted does so the voice tests keep the microphone access they rely on.

The same swap happens in the other classes. SmoothImageTest keeps only its WRITE_EXTERNAL_STORAGE grant. TimbreTest and BackgroundTest each replace an inline block with one call. MainPanelTest's open() delegates, and its @Before that granted the permission and set the preference goes away. MainCardsTest's opener changes in the same way. In each class, imports that are no longer used get removed: Manifest, PreferenceManager, RuntimeEnvironment, Robolectric, and the static launch import where nothing else uses it.

No new behaviour comes with this change, so the existing tests are the check. They should pass unchanged. The voice tests should still find speakingToast visible after a tap, still get an answer to what was heard, and still send nothing when nothing is heard. The helper's own guarantee is the thing to protect: when it returns, the voice question has been skipped and the greeting is in the chat.